The app decides whether a URL belongs to our web app by checking if the text contains the domain name anywhere. A URL that only mentions the domain, for example in a query parameter or a path, is wrongly treated as ours: it gets saved as the last URL and gets the version parameter. Separately, the `app_version` value arrives double-encoded whenever it contains special characters. Both should behave correctly.

Right now three places use `url.contains("webapp.example")`: choosing the start URL from `lastSavedUrl` when no notification URL exists, deciding in the URL-loading override whether to add or update the version parameter, and deciding in the page-finished handler whether to write the URL into the "MyPrefs" preferences under `urlKey`. A substring test matches far more than our domain. A link to another site whose query string carries our address gets saved and restored on the next launch. I'll put one helper, `isOwnAppUrl`, in all three places. It parses the URL and compares its host to our domain, or checks that the host ends with a dot plus the domain, so subdomains still count. That is better than tightening each `contains` check separately. The helper has to return false when parsing fails or the host is null, and it should compare case-insensitively.

In `addOrUpdateAppVersionParam`, `appendQueryParameter` already encodes the value. Wrapping it in `Uri.encode` first means a space becomes %2520 instead of %20, so I'll pass `appVersion` as it is. Tests should check that a foreign host with our domain in its query is rejected and that a version string with special characters comes out encoded only once.